In FragmentHome, the city-ID lookup uses vague local names such as jsonStr, jsonStr1 and a misspelled cityDate. Readers of getCityId cannot easily tell which string holds the province list, which holds the whole city map and which holds one province's city array. Give these values descriptive names so the lookup is easier to follow and maintain, with no change in behavior.

Right now getCityId reads province.json into jsonStr and parses it into the province list. It then reads city.json into jsonStr1, parses that into a map, and pulls the entry for provinceId out as cityDate before parsing it into CityModel objects. The numbered suffix says nothing about what the string holds. "cityDate" looks like a typo for data, and it is really the JSON array of cities for a single province. I'll rename these to provinceJson, cityJson and provinceCitiesJson, which match their sources and contents.

This is a pure rename inside one function. Every use sits in the lines right after each declaration, so nothing outside needs updating. I'm leaving the names province and city alone, even though they shadow the class fields this.province and this.city, because renaming them would touch much more of the matching logic. The parse calls, the empty-provinceId early return and the special handling for 克孜勒苏柯尔克孜自治州 stay exactly as they are. A test would only need to confirm that the same province and city inputs still produce the same cityId.